The remote-control fragments reach their host activity through an unclear method, n(), when they check for IR hardware and look up the IR services. This file and the other remote fragments should get the host activity in a clear, standard way, so the IR setup reads plainly. The IR detection and service lookups should behave as before.

In AvSystemRemoteFragment, three places call n() to get the host activity. The first sits in view setup, where hasIrSupport is set from the package manager's "android.hardware.consumerir" feature. The others are initLegacyIr, which fetches the "irda" service and looks up a method on its class by reflection, and initConsumerIr, which casts CONSUMER_IR_SERVICE to ConsumerIrManager. The name n() says nothing about what it returns. I want the standard Fragment call requireActivity(), which states what it returns and throws at once if the fragment is detached, so a detached fragment does not surface later as an unexplained null. That also settles the choice over getActivity(): requireActivity() needs no null checks at the three call sites, while getActivity() could let a null through to getSystemService.

The other remote fragments make the same three lookups (ProjectorRemoteFragment, ProjectorRemoteFragment2, BluRayRemoteFragment, DvdRemoteFragment3, the set-top-box one), and I will change them in the same pass so none keeps calling n(). I should still check whether anything else calls n(). A test should confirm that hasIrSupport and the service fields are set as before on devices with and without an IR emitter.